The view method that presenters call after a request finishes is named as if it enables or disables buttons, and comments claim it blocks double submission. It actually dismisses the loading dialog. The name and comments should say what really happens so callers are not misled.

In BaseActivity, setButtonsEnabled shows the progress dialog `pd` when passed true and dismisses it otherwise. setViewStates and the showProgress fallback delegate to it. So every `setButtonsEnabled(false)` in onSuccess and onError hides the loader and touches no buttons. The comments in this presenter and its siblings say the buttons stay disabled so a name or form cannot be submitted twice, which is wrong. I could make the method really disable buttons instead. That would change behaviour the callers depend on, so I rename it to match what it does and fix the comments.

The rename has to cover MvpView, BaseActivity, BaseFragment's forwarding override, BasePresenter's error path, and every presenter call site, including the login, register and register-form presenters. The NetworkStackTest stub view must implement the new name or it will not compile. A useful test would check that after success or error the view gets `showLoader(false)`, and that handleError still runs on error.